Path filtering in FilteredWalker mangles paths in two ways. Alias rewriting replaces the alias key wherever it occurs in the path, not only at the start. Prefix stripping also fires on paths that only share leading characters with the prefix, and crashes when a path equals the prefix exactly. Only genuine prefix matches should be rewritten or stripped.

Right now, once `path.startsWith(n.key)` matches an alias node, the code calls `path.replace(n.key, n.replaces)`. That replaces every occurrence of the key anywhere in the path. So a key that reappears later in a segment gets rewritten too. Since the match was already checked at the start, I can splice instead: `n.replaces` plus `path.substring(n.key.length())`. Only the leading key changes, and the first-match-then-break behaviour stays as it is. The prefix check is also loose. `path.startsWith(prefix)` accepts "foobar" for prefix "foo", and the following `substring(prefix.length() + 1)` then silently drops the "b". A path exactly equal to the prefix throws, as the comment admits.

Tightening the condition to `startsWith(prefix + ".")` fixes both problems. The skipped character really is a period, and equal or partial-segment paths pass through unchanged. Tests should cover an alias key that repeats later in the path, a sibling name sharing the prefix's leading characters, and a path identical to the prefix.